The menu code is hard to read because core operations go by single-letter names whose meaning is unclear. The menu builder's calls for the expanded item, the non-action items, the visible items and performing an item action, the presenter's expand/collapse action-view hooks, and the sub-menu dialog's show call all look like this. Anyone tracing how an expanded item is hidden from a list has to guess. Every one of these should have a descriptive name, in every class and caller, so the menu and presenter code reads plainly. Nothing about how menus behave may change.

Today ExpandedMenuPresenter does its work through calls that explain nothing. It asks mMenu.v() for the expanded item and mMenu.z() for the list it walks. It fires a click through mMenu.M(item, this, 0). It opens a sub-menu with SubMenuDialog.d(null). It overrides e and h from MenuPresenter, both returning false. The comments on the adapter explain the offset and the hidden expanded item, but the calls they sit next to do not. MenuItemAdapter has the same problem. Its comment has to spell out "the index of menu.v() within menu.z()". It also picks between z() and E() through a flag called useVisibleItems. That flag reads backwards, because true selects z().

The cause is simply the names. So the fix is to rename the methods at their declarations and update every caller in the same pass: getExpandedItem, getNonActionItems, getVisibleItems, performItemAction, show, expandItemActionView and collapseItemActionView. I could keep the short names and add descriptive aliases, or just add more comments. Either way two names would live side by side, and the next reader would still hit the old ones. A clean rename is better, and the compiler reports any caller I miss.

The interface methods need the most care. Every implementer of MenuPresenter has to rename its e and h overrides together with the interface. The @Override annotations help here, because a missed one becomes a compile error rather than a silently orphaned method. I still need to check for reflection or string-based lookups of these names, since the compiler will not catch those. I think that is unlikely, but I'll search for them.

In MenuItemAdapter I'll rename checkedPosition to expandedIndex, which matches the presenter's mExpandedIndex. I'll rename useVisibleItems to overflowOnly, so that true means the non-action list, which is what it already selects. findExpandedIndex replaces updateCheckedPosition. The logic itself stays the same. The lookup still compares by identity, still sets -1 when the item is absent, and still shifts positions at or after the hidden index up by one. I do not need to update any constructor call sites, because the boolean's name changes but its meaning does not.

Tests should show that behaviour is identical. For ExpandedMenuPresenter's adapter, the mapping in the comments should hold. With six non-action items, offset 1 and a hidden expanded item, getCount returns 4. With offset 1 and expanded index 2, row 0 maps to item 1 and row 1 maps to item 3. A click should still pass the mapped item to performItemAction with flag 0. For MenuItemAdapter, with expandedIndex 2, position 2 should return list index 3, and getCount should drop by one only when an expanded item is found.